Deleting a stored record works, but the KeyCodes helpers that do it go by several names: cancel, releaseRecord, and others for folders, titles and user data. Callers cannot tell that these do the same thing. The helper API should use one clear name per operation, so call sites say what actually happens, without changing behaviour.

In this upload task, the failure path closes the request's store and then calls KeyCodes.cancel with its recordId and the progress screen, and the cancel path makes the same call without closing the store first. The name makes it sound like the upload is being aborted, yet what it does is throw away the stored record. The same operation goes by releaseRecord in the command dispatcher. Other helpers are named just as loosely: readOffset, hintName and hintCode for folder lookups, and getName or getTitle for folder names. Because the KeyCodes helpers are being renamed as a group, every caller has to switch in the same step or the build breaks.

Here I only swap cancel for deleteStore, with the same arguments in the same place. I leave the redundant nested null checks and the swallowed exception alone, because this is a rename and not a cleanup. No new tests are needed. The existing cancel and failure paths should still remove the record, and a quick look at the remaining callers should confirm that none still use the old names.